The swipe list adapter refers to the swipe library through single-letter package and method names (com.daimajia.swipe.b.a, c.b.Single, a.a, a(...)). These do not match the library the project builds against, so the adapter probably fails to compile and the app cannot start. It should compile and keep its single-open-row swipe behaviour.

SwipeListAdapter implements com.daimajia.swipe.b.a and holds a helper of type com.daimajia.swipe.a.a. In the constructor it calls a(...) with c.b.Single to set single mode. In the row-building method it calls a(view, position) on every call, recycled views included. What these letters mean is unclear. The swipe library on the build path probably exposes its usual public names instead: SwipeItemMangerInterface, SwipeItemMangerImpl in the implments package, setMode, bind and Attributes.Mode.Single. The misspelled "Manger" and "implments" look odd, but they have to match the library exactly.

I map each reference one to one onto those names and change no logic. A wrapper or a local copy of the library would only add code to maintain. With SwipeItemMangerInterface implemented, the adapter probably has to provide that interface's methods. Those are not in this file, so the other adapter code still needs a look.

The binding on every call has to stay, because the swipe state follows the position. A good check is a compile plus a run of the app launcher that starts from LogoAct. The city list screen, OtherAct, holds a ListView and may well use this adapter. A test should confirm that only one row stays open at a time.